This class, like several others nearby, is typed against short, unclear interface names for its callbacks and its empty result. One is a two-argument callable whose single method is `m`. The others are zero-, one- and three-argument callables, plus a singleton that stands for "no value". Nobody reading it can tell what these are, and it does not interoperate cleanly with Kotlin callers or Compose APIs that expect the standard function and Unit types. I want these callables to use the standard Kotlin function and Unit types throughout, with every branch behaving exactly as it does now.

SwitchedLambda is one callable that holds a switchId and two captured values. It implements an interface named oy3, whose only method is `m(Object, Object)`. Inside `m`, switchId selects a case body. Most cases cast `first` and `second` to their real types, cast `p1` to the composer and often `p2` to the changed-flags Integer, call a composable, and return a local `unit` taken from `tp9.a`. The captured callbacks are cast to yx3, ay3 or qy3, depending on how many arguments they take. Freshly remembered handlers such as ChangeHandler, ActionLambda, ActionTask and ValueEmitter get the same casts before being passed on.

The trouble is that oy3, yx3, ay3, qy3 and tp9 say nothing about themselves. From their use, yx3 is a zero-argument callback, ay3 takes one argument, oy3 takes two and qy3 takes three. tp9.a is the empty return value. These are exactly Kotlin's Function0 through Function3 and Unit.INSTANCE. Using the real types makes the code readable and lets these objects pass straight into Kotlin and Compose code without adapters.

I'll make the class implement Function2 and rename `m` to `invoke`, since that is Function2's method. Function2 is generic, but I'll keep it raw with Object parameters and leave the existing unchecked suppression in place. That keeps the per-case casts as they are and avoids declaring one type pair that the many branches don't share. Every yx3 cast becomes Function0, every ay3 becomes Function1 and qy3 becomes Function3. The `unit` local becomes `Unit.INSTANCE`. The default branch casts `first` to the two-argument type, so it becomes Function2 as well. I could keep the old interfaces and have them extend the Kotlin ones, but that keeps the unclear names alive and leaves two names for the same thing, so I'd rather replace them outright.

The risk is at runtime, not compile time. Each of these casts succeeds only if the object really implements the new interface. If ChangeHandler, ActionLambda, ActionTask, ValueEmitter, or whatever callers pass in as `second`, still implements only yx3 or ay3, the cast throws ClassCastException when that branch runs. So every class implementing the old interfaces has to move in the same step. That includes ComposeLambda4, ScreenContentFunction and the account settings helpers, whose signatures are changing the same way. Code that calls `.m(...)` on these objects needs to call `.invoke(...)` instead. Code that compares a result against `tp9.a` by identity needs to compare against `Unit.INSTANCE`. I still need to search the whole project for both of those.

The helpers these cases call also need their parameter types updated to match. That covers ProfileMerger.renderStages, OnboardingComposables.renderSync and renderSetup, SettingsSurface, ThemeModeSelector.modeOption, showAutoDownloadTitle, ListStateComposables.render, and the VibrationComposables option functions. The same goes for `jhb.b`, which now receives the handler as Function1. None of the control flow, the composer calls, the remembered-value keys or the changed-flag arithmetic should change. This is purely a type change.

For tests, I'd invoke SwitchedLambda for a representative set of switchIds through the Function2 interface and check that each returns `Unit.INSTANCE`. Cases 2, 4, 5, 9 and 23 take a zero-argument callback, cases 12 and 27 take a one-argument callback, case 17 takes a three-argument one, and the default branch takes a two-argument one. Feeding each of these a real Kotlin lambda and running it would pin down that none of the casts throws. For case 27 I'd also check that the handlers it builds are accepted as Function0 by selectableOption and that selecting an option forwards the right NotificationLevel to the one-argument callback.